The menu screen's mode constants and item tables have misleading names. The constant called "level" opens the pawn-promotion choice, "side" opens the choice of players, "game" opens the difficulty list, and "help" opens the menu shown when a game ends. Callers elsewhere get around this by passing bare numbers such as 0, 1 and 4. Anyone reading or changing the menu flow can easily wire the wrong screen. Every mode and table should be named for what it shows, callers should use those names, and the behaviour on screen must stay exactly the same.

The screen works on an integer mode. The constructor switches on it to pick which static int array to append, and the command handler switches on it again to decide what a selection does. There are five modes, numbered 0 through 4. Apart from MODE_MAIN, each name says something other than what its branch does. MODE_LEVEL (1) resets ChessGame.lastValue and appends SIDE_MENU_ITEMS or SIDE_MENU_ITEMS_ALT depending on ChessGame.turn. Its handler maps the index to a lastValue of 10, 6 and so on, then returns to the canvas. That is the promotion choice. MODE_SIDE (2) appends HELP_MENU_ITEMS, and its handler sets ChessGame.gameMode to index + 1 and calls initGame, so it chooses the players. MODE_GAME (3) appends GAME_MENU_ITEMS, preselects ChessGame.moveCount, and its handler calls setMoveCount, so it is the level or difficulty list. MODE_HELP (4) appends LEVEL_MENU_ITEMS and offers a way back to the canvas, which makes it the menu for when the game is over. OPTIONS_MENU_ITEMS is the in-game menu that the main mode shows while a game is running.

The names are crossed, so the table names do not help either. The problem is purely one of naming. No behaviour is wrong. The danger is that someone reads "new MenuScreen(MODE_GAME)" under item 11 and thinks it opens the game menu, or adds a caller with the wrong literal. ChessGame already passes 4 for game over and 1 for promotion, and Midlet passes 0. The bare numbers hide this mismatch rather than exposing it.

I am going to rename everything rather than add comments or a lookup layer. The constants become MODE_MAIN, MODE_PROMOTION, MODE_PLAYERS, MODE_LEVEL and MODE_GAME_OVER. The tables become GAME_MENU_ITEMS, PROMOTION_MENU_ITEMS, PROMOTION_MENU_ITEMS_BLACK, PLAYERS_MENU_ITEMS, LEVEL_MENU_ITEMS and GAME_OVER_MENU_ITEMS. The alternate promotion table is used when turn equals 1, which is probably Black's move, hence the suffix. An enum or a set of subclasses would be heavier than this small menu class needs, and the int-mode switch is used consistently.

The important constraint is that the numeric values must not move. MODE_PROMOTION has to stay 1 and MODE_GAME_OVER has to stay 4, and likewise for the others. That way any caller I miss still lands on the same screen. I will reassign the values to match the existing branches exactly, not renumber them by menu order. The contents of the arrays do not change. The in-game menu's flag toggle on index 3 against INT_MIN_VALUE and INT_MAX_VALUE only follows the array to its new name.

Several places have to be updated together. Both switch statements need their case labels swapped, and item 11 and item 12 in the in-game handler need to open MODE_LEVEL and MODE_PLAYERS. The players handler's follow-up for index 0 needs to open MODE_LEVEL. In ChessGame, the two game-over branches should use MenuScreen.MODE_GAME_OVER and promotion should use MenuScreen.MODE_PROMOTION. Midlet.startApp should use MenuScreen.MODE_MAIN. Since GAME_MENU_ITEMS and LEVEL_MENU_ITEMS change meaning, I need to be careful not to leave a half-renamed reference that still compiles but points at the wrong array.

A test, or a careful manual pass, should check that every entry point shows the same items as before. That covers the main menu before and during a game, items 11 and 12, players index 0 leading into the level list, promotion for both values of turn, and both game-over outcomes. It should also check that the level list still preselects moveCount and that choosing from it still starts the AI thread.